Modules that start with no default keybind build it from a bare -1. Nothing in the name says "unbound", and the value is repeated in many module constructors. The "no key" default should be spelled as the named GLFW unknown-key value in every module so the intent reads clearly.

Today EffectsModule, like the other modules, passes new KeyBinding(-1) to the Module constructor to mean "no default key". Only ShiftTapModule carries a comment that explains this. Everywhere else a reader has to know that -1 is the unbound key code. GLFW already names that value GLFW_KEY_UNKNOWN, and it is -1, so using it keeps the runtime value the same and makes the meaning plain. I could add a project constant or a no-argument KeyBinding factory, but that adds a new name the whole codebase must learn. The GLFW constant is the one key-handling code already deals with.

The edit is the same in each module. I import org.lwjgl.glfw.GLFW where it is missing and swap the literal in the constructor. SnapTapModule gains no import line, so it probably already imports GLFW, which I should confirm. Since the value does not change, saved keybind configs and any comparisons against -1 elsewhere keep working. Those comparisons are worth a look to see whether they should use the constant too. A test should check that each of these modules starts with the key code GLFW.GLFW_KEY_UNKNOWN.